Several shared holder classes declare their fields as plain Object: the playback state on PlaybackUpdate, the reading period on PeriodTracker, the instance registry and messenger on ApiRegistrar, the task on TaskWrapper, the handler on StateHolder, and the registry on the dispatch Registrar. The real type lives only in a doc comment, so every reader, TaskRunnable especially, needs explicit casts. A wrong assignment then fails only at run time, and the casts make the code hard to read. These fields should carry their real types, and the callers should read cleanly. Behaviour must stay exactly the same.

Right now TaskRunnable is full of casts that exist only because the fields it reads are declared as Object. In the playback-update branch, update.playbackState is cast to PlaybackState on almost every line. The JavaScript channel branch casts pigeonRegistrar.instances to InstanceRegistry and pigeonRegistrar.messenger to MessageTransport. The state-holder branch casts stateHolder.handler to LooperHandler. The analytics branch casts periodTracker.readingPeriodId to PeriodId, and the callable branch casts TaskWrapper.task to ExecutorTask before assigning it to a CompletableTask. Each cast except the one on TaskWrapper.task repeats what a doc comment on the field already says. That is the root problem: the type is documented but not declared, so the compiler can't check it.

The fix I want is at the source. I'll give each field its real type: PlaybackState, PeriodId, InstanceRegistry, MessageTransport, ExecutorTask, LooperHandler, and InstanceRegistry on Registrar.Y. Then I'll drop the casts at the use sites. Another option is to keep the Object fields and add typed getters, or to hoist each cast into one local per branch. Either would tidy TaskRunnable but leave the assignment side unchecked, and every other reader would still need to cast. Typing the fields fixes writers and readers together, and the doc comments that only named the type can go. That also lets me remove the now-unused imports of ExecutorTask, MessageTransport, SourceHolder and InstanceRegistry here.

One spot needs care. In the callable branch the result is declared as CompletableTask, while the field becomes ExecutorTask. That compiles only if ExecutorTask is a subtype of CompletableTask, which the old cast-then-assign suggests but which I still need to confirm. The sourceHolders loop also drops its SourceHolder cast. That is fine only if player.sourceHolders is already a typed list, so I'll check its declaration. The cast on timelines.get(i) stays as it is. Case 6 is separate: it repeats the StartResult cast for each key of the reply map. I'll pull it into a single local so the map reads plainly. The keys and their nesting under "size" stay exactly as they are.

Behaviour should not move. readingPeriodId may be null, and passing null to eventTimeFor works the same with or without a cast. The "contains" check on the instance registry still guards the send. When the channel is missing, the a_2 error is still built and nothing is sent. The player still clears the discontinuity flag before updatePlaybackState. The only real difference is that a wrongly typed assignment now fails at compile time instead of raising ClassCastException later.

Other code has to follow. AnalyticsDispatcher.readingEventTime drops its PeriodId cast. ApiRegistrar.codec no longer casts when building the InstanceCodec. MultiCallbackHandler reads Registrar.Y directly in its WebStorage and related branches. WebViewChannelTest used to cast a lambda to MessageTransport before assigning it to messenger. Now that the field is typed, the cast and the import can go, as long as MessageTransport is a functional interface, which the existing lambda implies. There are probably more writers of these fields elsewhere that assign something else. The compiler will point them out, and each one needs a look.

For tests, the existing WebViewChannelTest should still pass unchanged apart from the cast. It should confirm that postMessage sends on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel with the channel and message, and that an unregistered channel sends nothing. I'd also like coverage showing that the playback update still applies the masked position and window index when there is a discontinuity. The camera start reply should still produce the same map, with width and height under "size". Mainly the build itself is the check here: if everything compiles with the casts gone, the declared types match how the fields are used.